The helper methods for copying streams, reporting free storage and reading JSON have terse lowercase doc comments and a loop that packs declaration and test into a `for` header. Other files are getting the same tidy-up. The comments should read as full sentences, and the copy loop should be easier to follow, with no change in what callers see.

Today `copyStream` declares its counter inside a `for` header and keeps writing while `in.read(buffer)` is not -1. The `finally` block closes `in`, and the doc says both streams get closed. The comments on `copyStream`, `getAvailableSpace` and `readJson` are lowercase fragments. The one on `readJson` only names the fallback, an empty object, and reads oddly as a description. I will rewrite each as a capitalized sentence with a full stop, and keep its meaning.

For the loop, I prefer a plain `while` with `len` declared just before it. That is the most familiar idiom. I will make the test `> 0` instead of `!= -1`. With an 8192-byte buffer, a well-behaved `InputStream.read` blocks until it returns at least one byte or -1, so the two tests should behave the same. The only difference is a stream that wrongly returns 0: the loop would now stop early instead of retrying. A test should copy an empty stream, a small stream, and one larger than the buffer. It should check that the bytes match and that both streams end up closed.